All analytics calls across the app go through a class named Analytics2, in the package store.panda.client.analytics. The "2" suffix is confusing, and it suggests an older or parallel tracker that callers might pick by mistake. The single analytics entry point should have a plain name, and every caller should use it. The events and attributes sent must not change.

In this fragment, both MarkUsefulAction and MarkNotUsefulAction call submitUsefulRating on the presenter. They then report HELP_SECTION_RATE through Analytics2.trackEventWithAttributeList, passing a page_title parameter and a type of "useful" or "not_useful". The fragment also imports the nested AnalyticsEventType constant directly. The problem is only the name. HelpPresenter, ShopPresenter, DeepLinkRouter, AnalyticsFacade, PushAnalytics and CategoryAnalytics all call into the same Analytics2 class. I rename that class to Analytics so call sites read naturally.

I am doing a straight rename rather than adding an Analytics alias or typealias. An alias would leave two names for one tracker, which is exactly the confusion I want to remove. The rename means updating imports, including the static import of HELP_SECTION_RATE through Analytics.AnalyticsEventType, and every qualified call in both Kotlin and Java files. Stray mentions in comments need updating too, such as the one in AnalyticsFacade's KDoc. I should also check that no other class named Analytics already exists in that package. Nothing about the behaviour should change: the same event types, the same parameter names and values, the same order of calls. A check would confirm the build compiles with no Analytics2 references left, and that HELP_SECTION_RATE still goes out with page_title and type on each rating action.